Callers of HttpRequestTaskWithProgressBarAndHeaders pass a bare 1 as the last constructor argument to pick the header mode. Nobody reading a call site can tell what that 1 means. The choice should be readable wherever the task is built, with no change in behaviour.

In this earnings report fragment the attendance request is built with getActivity(), the callback, the progress message, requestBodyMap and a trailing 1. That integer probably selects a basic header set inside HttpRequestTaskWithProgressBarAndHeaders. Other fragments pass the same 1 the same way, some through the overload with an extra boolean. I want a named constant on the task class, BASIC_HEADER, that holds the value the callers use today, and every call site should refer to it. I am not turning the mode into an enum, because that would mean changing the constructor signatures and how the class switches on the value. That is more risk than a readability fix is worth.

I still need to confirm the constant's value equals 1 exactly. I also need to check that both constructor overloads accept it and to find every remaining literal 1 across the fragments. A test should assert that BASIC_HEADER == 1 and that the request sends the same headers as before.